The hand-written deserializers for our serializable models, Gara among them, decode through an opaque wrapper class, jb.a_2. It wraps the result of decoder.beginStructure and exposes one-letter methods: l, f, v, q, o, s and n. Nobody reading these loops can tell which element type each call reads or where the structure ends without looking inside the wrapper. I want these deserializers to decode directly against the standard kotlinx.serialization decoding API, using its named element methods. Their behaviour must not change: field order, the presence mask, defaults and error handling all stay the same. The goal is code that can be read and maintained.

Gara's deserialize obtains a CompositeDecoder from decoder.beginStructure(desc) and immediately wraps it in new jb.a_2(...). It then loops on composite.l(desc) until the index is -1. Each case reads one field through a single-letter call and ORs a bit into mask. The non-null strings (codice, mese, come, sistema, riepilogo, invito, codiceInvito, linkInvito) go through f. The ints puntiMiei and offerteMie go through v, and the doubles confermati and inAttesa go through q. Nullable values such as posto, avviso, limiteGiornaliero and precedente go through o with the previous value passed in. The lists classifica, premi and regole go through s with their lazily resolved child serializers. After the loop, n(desc) closes the structure before the constructor receives mask and the nineteen locals.

The problem is only readability. The call sites and the arguments passed to o and s strongly suggest what each wrapper method does. f matches decodeStringElement and v matches decodeIntElement. q matches decodeDoubleElement, l matches decodeElementIndex, and n matches endStructure. o and s match decodeNullableSerializableElement and decodeSerializableElement. The sibling deserializers follow the same pattern. PrezzoOra also uses m for its Long minDa and c for its boolean einMin, which correspond to decodeLongElement and decodeBooleanElement. So I can type the local as CompositeDecoder, drop the wrapper construction, and call the named methods. That requires a new kotlinx.serialization.encoding.CompositeDecoder import.

I considered renaming the wrapper's methods instead, or adding named aliases to it. That would keep an extra layer that, judging from these call sites, only forwards. I have not confirmed that, so before I rely on it I need to read jb.a_2 and check that each method is a plain pass-through. Any extra behaviour would have to be reproduced explicitly or left where it is. If the wrapper swallows or rethrows exceptions, adds logging, or treats nullability differently, a direct call would change results. If the wrapper stays in use anywhere else, I leave the class itself alone. The sibling files already import jb.a_2 by simple name, while Gara uses it fully qualified, so that import only needs handling in the siblings.

Edge cases stay as they are, because the control flow is untouched. An index seen twice still overwrites the earlier value and leaves its bit set. Fields that are never read still carry placeholder nulls or zeros, which the constructor replaces with defaults based on the mask. An index outside 0 to 18 still reaches the default branch and throws UnknownFieldException. endStructure still runs only after -1 ends the loop, so a failed field read never reaches it. The casts on the results of the serializable-element calls stay, since those methods return a generic type.

The same substitution has to happen in every model that uses jb.a_2. That covers PrezzoOra, Panoramica and MetaAssistente, and probably others. I also need to update the comments that mention the letters, for example PrezzoOra's note that immagine goes "through o" while the non-null strings go "through f", and MetaAssistente's remark that tipo "is read with f". If those comments are left alone they will point to names that no longer appear.

A test should round-trip a Gara through a JSON format, with every field set and again with only a subset present. It should check that the missing fields get their defaults. It should include the nullable fields posto, avviso, limiteGiornaliero and precedente both as null and with values. It should include the three lists. An unknown key should fail the same way it did before when the format is strict. The sibling models need matching tests, and they should cover the Long and boolean fields that only those models have.